A house listing stores only the lowest location level (locationlevelF) and a readable full area name. It cannot record the province, city or county codes, or the grid the house belongs to. When a user creates a house, the new-house screen has the chosen province, city and county and a grid list, but nothing on the listing can carry them to the server. They also need to survive when a listing is passed between screens.

PropertyListing is a Parcelable bean. Today it holds fields such as pay, locationlevelF and allAreaName. writeToParcel writes them in a fixed order, and the protected Parcel constructor reads them back in the same order. There is no place for the province, city and county codes or for the grid. So the add-house screen and the area lookup, which resolves codes through the local area database, have nothing to fill or read.

I'm adding four String fields with plain getters and setters: locationlevelA, locationlevelB, locationlevelC and gridid. They are named in the same style as the existing locationlevelF, so they probably map directly to the backend's JSON keys. I could have stored whole AreaResult objects instead. But the bean is the request and response payload, and the server deals in codes. AreaPresenter.getAreaByCode can turn a code back into an area when the screen needs to show it.

Parcel order is the main risk. The new writes go at the end of writeToParcel, after allAreaName, and the reads go at the end of the constructor in the same order. That leaves the existing fields' order untouched. Null strings are fine with writeString and readString.

The copy method in HousingResourcePresenter builds a new PropertyListing field by field. Whether it should also carry the area codes and grid still needs a look. The add-house activity should set these fields from the selected areas and grid.

A test should parcel a listing with all four fields set, plus one with them null, and check that every field comes back equal, including allAreaName and pay.